The app does not build, so it cannot be launched. Many classes read settings and intent extras through constant names that the shared config class does not declare. A few classes also call the settings store in ways it does not support. The aim is for every name the callers use to resolve, so that tapping the launcher icon opens the main screen with its side menu.

The key strings themselves must not change. Saved settings, and extras sent in by the SeriesGuide extension, depend on those exact strings.

AppConfig is a flat holder of string keys. Most of them are snake_case fields whose names match their values, such as hide_poster and count_show_ads_search. The intent extras carry an I_ prefix, such as I_MOVIE_ID and I_MOVIE_TITLE. The callers have moved to other names. MovieAdapter is switching from hide_poster to hidePosterKey. AppUtils already reads AppConfig.DEFAULT_UNITY_GAME_ID and KEY_UNITY_GAME_ID, and neither exists here; the class only has default_unity_game_id and unt_game_id. So the build breaks on unresolved symbols. Every failure is a naming mismatch, not a wrong value.

My fix is to rename each field to the name its callers use and keep the string literal exactly as it is. That way, preferences already saved on devices and extras built by other components keep matching. I considered adding the new names as extra fields beside the old ones. That would give many keys two spellings, and the two could drift apart later. One name per key is cleaner. The old names then have to disappear from the remaining callers, so I still need to search the project for any leftover reference to the snake_case and I_ names.

A few callers use a second name for a key that already has one. categoryKey should read category_item, movieCategory should read search_key, overviewKey the overview extra, tokenKey the Trakt token, and adNetworkIdTwo the default Unity game id. Some of these names are unclear, movieCategory for a search key most of all, but the value is what matters. The SeriesGuide extension sends its extras to SplashActivity, which copies them unchanged to MainActivity. So EXTRA_MOVIE_ID, EXTRA_TITLE and the rest must be the detail screen's own keys. I define each alias by pointing it at the target field rather than repeating the literal, so a later change to the target carries through. These fields are static and not final, and they initialise in declaration order. An alias declared above its target would be an illegal forward reference and would not compile. So all the aliases go at the end of the class, after everything they refer to.

Some names have no counterpart yet and are simply new. These are media_type, stored_setting with an empty default, and the four watch-list kinds stored in the trakt_type column: movie, show, season and episode as 1 to 4. The other renames keep their odd spots as they are. PREF_TMDB_ID keeps the value "token_tvdb", because the stored preference uses that string. The javadoc that says a field reads the same string as I_MOVIE_IMDB_ID refers to a name that will no longer exist, so I should update that comment to say movieImdbIdKey.

Outside this class, AppUtils calls readString and SeriesNineScraper calls AppPreferences.getPreferences. Neither method exists on a settings store that offers only getInstance and typed getters and putters over the default SharedPreferences. Those calls become getString and getInstance. Missing strings read as an empty string there, which fits the isEmpty fallback to the default Unity game id in AppUtils. SplashActivity, as the launcher, must exist and forward its extras. I still need to check whether other callers rely on old names I have not traced.

The test should follow a real launcher intent aimed at SplashActivity. It should then assert that the activity that ends up running is MainActivity, that the drawer is open at the start edge, and that the choice and settings entries are visible. That covers the build and the forwarding in one check. A cheap extra check is that each alias equals its target's string.